The schema registry looks up message metadata through types that no longer match what generated messages actually return. Generated classes now build a single raw-message info object, but the registry still casts the factory delegate to an older info-factory type and expects an enum-like descriptor. Schema creation should work against the unified message types so that message-set schemas build consistently.

Today, when the registry builds a schema, it casts `factory.delegate` to `MessageInfoFactory` and calls `infoFor(messageType)`. It then reads `impl.flags`: when `(flags & 2) == 2`, it treats the message as message-set wire format and builds a `ReflectionSchema` from `impl.descriptor`, typed as `EnumLike`. The generated messages' case 2 now returns a `ProtoRawMessage`, and the service-provider interface's `getService(Class)` returns that same type. So the registry should cast the delegate to `MessageInfoProvider`, call `getService`, and hold the result as a `ProtoRawMessage`.

The descriptor local in both branches, the `FrameNode` one and the lite one, becomes `ProtoMessage`, in line with `MessageSchema`'s new `ProtoMessage` parameters. The flag test and branch structure stay as they are. I still need to confirm that `MessageInfoProvider` is what the delegate really is, and that the `ReflectionSchema` constructor accepts a `ProtoMessage`. A test should build schemas for one message with the message-set flag and one without, then check that the right schema is chosen.